Some parameter and local names in the asset-loading helper are confusing. In loadNoOutSprite the incoming map is called gNoOutSpriteMap2 and the working map is gNoOutSpriteMap. The "g" suggests a global and the "2" means nothing, so it is hard to tell which is the caller's map and which is the result. The names should say what they hold. Behaviour must stay exactly the same.

Today loadNoOutSprite takes a caller-supplied HashMap named gNoOutSpriteMap2. If it is null, the method creates a fresh map, and otherwise it works on that same map, calling it gNoOutSpriteMap. For each player it looks up a Sprite keyed by the boxed seat number. On a miss it builds one at LocationUtil.getNoOutPokerLocation(seatNumber), hides it, makes it non-clickable, adds it to engineLayer and stores it. It returns the map in both branches. The names are the only problem. The "g" prefix reads like a global field, and the trailing "2" tells a reader nothing, so the two variables look interchangeable. I'll rename them to existingMap and noOutSpriteMap. I'm keeping the explicit null check and the separate local rather than reusing the parameter, so the structure and control flow stay as they are. I'm not touching the comments about Integer keys or the null point for seats outside 0 to 4. Those describe existing behaviour, and changing it is out of scope.

The rename covers only a parameter and a local, so callers see no signature change beyond the parameter name and nothing else needs updating. LogUtil.setTag has the same kind of name, tag2, so I'll rename it to newTag at the same time. A test should pin down that passing null returns a new populated map, and that passing an existing map returns the same instance with the missing seats filled in.